The per-frame key handler that every screen overrides is called setSelected. That name suggests choosing an item rather than handling input, and subclasses give its parameters different names: index/focused, key/selected, key/held. The dispatch methods in ScreenManager, dispatchCommand and dispatchSelect, are equally misleading. Rename all of them so the key-handling path reads plainly and uses the same names everywhere.

Right now Widget declares setSelected(int key, boolean held), and ScreenManager.dispatchKey passes the key state to it on the current screen. GameScreen2 overrides it to run its state machine, clamping pages and wrapping currentIndex. GameScreen3 uses it to route keys among the menu, the dialog and the hero. LoadingScreen and HelloScreen only call super, but they name the parameters index and focused. In GameScreen2 they are key and selected. Meanwhile dispatchCommand actually forwards to onKeyPressed and dispatchSelect forwards to onKeyReleased. None of these names say what the methods do. I'll rename setSelected to onKey(int key, boolean held), which matches the onKeyPressed/onKeyReleased/onKeyRepeat family. I'll rename the dispatchers to dispatchKeyPressed and dispatchKeyReleased.

This is a pure rename, so behaviour should not change. The risk is an override I miss. It would stop being called without any compile error, because it would still compile as a separate method. So I need to update every subclass of Widget, the javadoc in GameScreen2 that mentions setSelected, and the calls in GameScreen's loop. A final search for setSelected, dispatchCommand and dispatchSelect should return nothing. A quick check that menu navigation and the paging clamps in GameScreen2 still respond confirms that dispatch still reaches GameScreen2's override.